SnapshotCalculator no longer compiles because AviationWeatherStation's fields have been renamed: dew point is now dewpointC and coordinates are lat and lon. The nearest-station dew point lookup needs to work again against the current model, with behaviour unchanged.

Today the calculator, when a position exists, keeps the stations whose dew point is non-null. It then picks the one with the smallest Math.hypot of latitude and longitude differences, measured in degrees. A tie keeps the earlier station, because the comparison uses a strict greater-than on Double.compare. The result is that station's dew point, or null when there is no position. It reads dewPointC, latitude and longitude on AviationWeatherStation. Those names no longer match the model, which now exposes dewpointC, lat and lon. Related models elsewhere are being renamed in the same sweep.

The fix is only to point the accesses at the new names: the null filter, the distance computation and the final read. The logic stays as it is. I am not switching to metre distance or changing tie handling, because that would alter results. A test should pin the nearest-by-degrees choice, the earlier station winning on a tie, skipping stations with a null dewpointC, and null output when position is null.